Several files import Gson types under aliases such as JsonObject2, JsonElement2 and JsonArray2, even though nothing else in those files has the same name. The aliases make the signatures of RequestManager and RequestSender harder to read, and they hide that these are plain Gson types. Each file should use the real Gson names, so the code reads naturally and matches the Gson API. Behaviour must not change.

In RequestManager, com.google.gson.JsonElement and JsonObject are imported as JsonElement2 and JsonObject2, and those aliases appear in the public surface: sendApiRequest returns SendResult<JsonObject2>, submitApiRequest returns Future<SendResult<JsonObject2>> and calls apiTaskExecutor.submit with that type argument, and sendRequest takes a ResultCallback<JsonObject2>. The RequestSender interface uses the same aliases, and so do CriticalAlertOptions and FileAdapter. An alias is only needed when two imported types clash. In these files I don't know of a clash, so the suffix is noise. I want to drop the "as" clauses and use the real names everywhere, not add typealiases or keep the aliases for a consistency nobody needs.

Before I rename, I need to check each file for any other import or local class called JsonObject or JsonElement. Such a name would shadow the Gson type or make it ambiguous. Logger2 is a real class name, not an import alias, so it stays. RequestManager and the RequestSender interface do not have to change together, as the overrides still match either way. Any caller that names JsonObject2 in its own file depends only on its own imports, so it keeps compiling whatever its alias. Nothing at runtime changes, because an alias compiles to the same type. A clean compile plus the existing request and serialization tests should be enough. If a test exists for FileAdapter and CriticalAlertOptions round-trips, it should still pass.